The adapters that show the list of shops still use names that don't fit the data. The autocomplete search adapter holds its items in fields called customers, customer and tempCustomer. The recycler adapter keeps its list in worldpopulationlist. The model class exposes its image URL through a misspelled getter, getIamge. Anyone reading or extending this code has to translate these names in their head, and the typo spreads into every caller. I want names that say what the data is (shops and their image) so the search and listing code reads plainly. Behaviour should not change.

Right now the search adapter takes an ArrayList of URLList and stores it as customers. It copies it into tempCustomer as the unfiltered source and into suggestions for filter output. getView reads each item into a field named customer, then sets the name, id and URL text and loads customer.getIamge() with Glide. performFiltering walks tempCustomer and keeps items whose lowercased name starts with the lowercased constraint. publishResults clears the adapter and adds each result back. None of this is about customers. These entries are shops with a name, id, URL and image, and the names are probably left over from sample code. The same is true of worldpopulationlist in the recycler adapter.

I'll rename these to shops, shop and allShops. allShops says more than tempCustomer about what the list holds: it is the full, unfiltered copy the filter reads from. suggestions already fits, so it stays. I'll also fix getIamge to getImage on URLList. I'm not leaving a deprecated alias behind, because keeping the typo alive defeats the point. That means every caller must move in the same step. The search adapter and the recycler adapter's onBindViewHolder both call it. I still need to search the project for any other use of getIamge, or the build will break.

This is a pure rename. The filtering logic stays exactly as it is: prefix matching here, contains matching in the recycler adapter's filter. So does the notifyDataSetChanged call inside the add loop. The loop variables are also called customer and shadow the field. Renaming both to shop keeps the same shadowing, which is harmless but worth noticing. The super constructor still gets the same list reference, so ArrayAdapter's own storage is unchanged.

For checking, the build compiling with no getIamge left anywhere is most of the proof. A test should confirm that the item at a position still binds its name, id, URL and image. It should also confirm that filtering with a prefix still returns only the shops whose names start with that text, ignoring case.